Module conflict declarations have no test for a base name that ends in a one-character group in parentheses, such as "absent(x)-1.0". Such a name should be read literally. Naming a module that is not installed must not cause an error or block a component from loading.

The conflict test in PackagesIT already covers the failing case. With clashy-1.0.jar and probe-1.0.jar in runner.libExt, running with --start PROBE reports "Module 'clashy-1.0.jar' conflicts with module 'probe-1.0.jar'" and the ProbeComponent class as missing. Nothing checks how the conflict value is parsed when the base name has parentheses in it. The parser could read "(x)" as grouping or pattern syntax, or reject it, rather than treat it as part of a plain name. I still need to look at the code that parses module.conflict to see how it handles this.

I'll extend the same test method instead of writing a new fixture, so it reuses the runner, PROBE and calls. First I delete clashy-1.0.jar so the earlier conflict no longer applies. Then I add fine-1.0.jar with ProbeComponent and module.conflict=absent(x)-1.0, and run again. The test should pin down that the exit code is still 0, that "pkg error = null" appears, and that the class is then found. That shows the parenthesised single-character suffix is accepted, and that a conflict with a module that is not present does nothing.